The selection classes for conversation fragments expose `fields` as a raw `List` and call Kotlin's internal facade class directly. Java callers lose type information and get unchecked warnings. Callers also depend on an implementation detail of the Kotlin stdlib that can break on upgrade. The field lists should be properly typed and built only through public stdlib entry points.

Right now `ActivityEventSelections.fields` is declared as a raw `List` and built with `CollectionsKt__CollectionsKt.listOf`. That name belongs to a multifile facade part that Kotlin does not intend Java to reference. The public entry point is `CollectionsKt`, so I'll switch the import and the call to that. I'll also declare the field as `List<CompiledSelection>`, which needs the `CompiledSelection` import. Each element is a `CompiledField` from `CompiledField.Builder(...).build()`, so the typed declaration should hold. The field names, aliases and nullability stay as they are.

The same pattern repeats across the sibling selection classes, so I'll apply it there too. In those classes the `CompiledGraphQL._notNull` calls become `new CompiledNotNullType(...)`. `FieldSelections.fieldWithArguments` stops using the unclear `unnamed.ListFactory` and returns a typed list. A test should check that each `fields` list keeps its order, names and aliases such as "conversationId" and "createdAt".